Several helper classes in the shared library (UiHelpers, LibUtils, LibHelpers) overlap, so dialogs like OpenGiftDialog set up their windows through different utility classes. Dialog window setup should go through a single shared utility class so callers stay consistent and the duplication can be retired.

Right now OpenGiftDialog imports UiHelpers and, in its view-creation path, calls UiHelpers.setupDialogWindow(0, window, 1), but only when getDialog() and its getWindow() are both non-null. Other dialogs reach similar helpers through LibUtils or LibHelpers under different method names. Having the same job spread over several utility classes is why callers drift apart. I am moving this call site onto CommonUtils.setupDialogWindow with the same arguments. I keep the method name and argument order exactly as they are rather than reshaping anything, so behaviour should not change and the edit stays a plain reference swap.

The null guard and the return of the inflated view stay as they are. Every other UiHelpers user has to move too, including the bundleOf calls in SpecialCardAdCallback, before UiHelpers can be dropped. CommonUtils probably ends up with both setupDialogWindow and setupWindow, and whether those should be merged still needs a look. A test should confirm the project builds without UiHelpers and that the gift dialog's window still receives the same styling.